The emoticon grid adapter still looks up its cell layout, view ids and background drawable through the ResourceIds holder class. The rest of the app is moving to the standard generated R class. While this adapter keeps the old holder, the two schemes stay in use side by side and the holder cannot be retired. The adapter should reference the same layout, ids and drawable through R, with no change in how the cells look or behave.

In getView, EmoticonAdapter inflates station_chat_item_emoticon when there is no convertView and sizes the cell to full column width by maxHeight. It then finds item_iv_face, rl_content and rl_parent, and gives parentRl the station_chat_iv_face background. Every one of those references goes through ResourceIds.LayoutRes, ResourceIds.IdRes or ResourceIds.DrawableIds. Other classes, such as CreateDiscussionGroupActivity and ContactsFragment, are being switched to R.layout, R.id and R.drawable. So this adapter should use the same names under R. Keeping an alias to the old holder would only put off its removal.

The names stay the same; only the owning class changes. The layout-param logic, the square maxWidth image area, the view-holder reuse and the listener-gated image loading are all untouched. I still need to check the file's imports: they should bring in R, either explicitly or through the package, and the ResourceIds import should be dropped if nothing else in the file uses it. I also need to confirm that R really defines each of these five names.

There is not much to test beyond compiling. A quick check that an inflated cell is found by item_iv_face, rl_content and rl_parent and gets the station_chat_iv_face background would show the mapping is right.